The version comparison in BaseUtils is hard to follow because its two segment arrays are called temp1 and temp2. A reader cannot tell which array holds the server's version and which holds the local one without tracing back to where they are filled. The names should say what each array holds, so the comparison can be checked at a glance. The method's results must not change.

The method strips every "V" or "v" from serviceVersion and locationVersion, splits each on dots, and walks the segments. It returns true as soon as a service segment is greater than the matching local one. It returns the flag early when a service segment is smaller. A local array that runs out is padded with 0. Because the loop length comes from the service array, extra trailing local segments are ignored. With temp1 and temp2, the direction of the comparison is easy to misread, so I am renaming them to serviceParts and localParts. The same kind of cleanup is happening in other classes: the onClick id variable, the DAO field arrays, and the heart-rate view's neighbour gaps.

This is a rename only. The stripping, the splitting, the padding with 0 and the use of Integer.valueOf all stay as they are. Segments that are not numbers still throw NumberFormatException. The null checks stay too, even though split never returns null. A test should pin down the current results before and after the rename. "1.3" against "1.2" should be true, "1.2" against "1.2" false, and "1.2" against "1.2.1" false. A "V"-prefixed input and a non-numeric input should also keep their current behaviour.